The WineListAdapter hardcodes the app id 10516 on its favourite/cart status request. Other adapters and the home fragment each hardcode different ids, so requests disagree about which app they belong to. Every request should carry the one correct application id, set in a single place.

In the bind path, WineListAdapter builds a ProductCartFavourStatusRequest and calls setAppId(10516) before filling session, store and user ids from SharedPrefencesSingleton. The comment above it says the request is built for every bound row but never sent. Across the project the same kind of request, and the LoginRequest in FragmentHome, use literals such as 10408, 10457, 10705, 10788 and 10801. These ids probably drifted because code was copied around. Fixing each literal in place would keep the drift possible, so I'm replacing them with a shared AppConstants.APP_ID. Pulling the id from preferences, the way the other ids are read, doesn't fit, because the app id is fixed at build time and not tied to the session.

Here only the literal changes, and the session, store and user fields stay as they are. AppConstants needs an import here if it isn't in the same package. I also need to confirm which value APP_ID holds, since the old literals disagree. A test should check that requests built here carry AppConstants.APP_ID. I'm leaving the unsent request alone.